Several Robolectric test classes each reopen the app's click guards on their own, using reflection on ButterKnife's debouncing flag and on MyClickUtil's last-click time. The copies have drifted apart and are easy to forget. Setup of a fresh server should leave every guard open, with one shared way to reopen them mid-test.

Right now MyOrderListActivityTest.freshAs calls TestServer.fresh(), then uses reflection to set DebouncingOnClickListener's static "enabled" back to true, then logs the user in. That is why freshAs declares ReflectiveOperationException. CourseLessonDetailActivityTest's setUp does the same thing. DrinkDetailActivityTest has resetClickGuards, which also zeroes MyClickUtil.lastClickTime. CourseDetailActivityTest has a pause() helper that only zeroes that timestamp. TestServer.fresh() already reopens the guards, including the picture selector's, so these per-test copies are leftovers.

I will move the guard reset in TestServer into a public openClickGuards() that fresh() calls. Tests that click twice within one test then call openClickGuards() in place of their own helpers. In this file, freshAs keeps only fresh() and loginAs, drops the throws clause, and loses its unused Field and DebouncingOnClickListener imports. Callers that caught or declared the exception may need their own check. The tests should still pass a click that directly follows an earlier click in a previous test.